The home page's Dagger factories carry names that do not match what they supply. The factory that builds a NavigationController is called BaseDrawerPresenterFactory, the one for PushTracker is InboxPresenterFactory, the one for HomepageTracker is ItemPresenterFactory, and so on. Anyone reading the home page component's wiring has to open each factory to learn what it provides, which makes the dependency graph hard to follow and easy to misread. Each factory should be named after the type it supplies, and the component should refer to those names, with no change to what gets injected or how often.

The component's setup code currently builds some of its home page providers from six factories in the homepage DI package: BaseDrawerPresenterFactory, IntentPresenterFactory, HomePageActivityPresenterFactory, InboxPresenterFactory, ItemPresenterFactory and CommonModulePresenterFactory. Each one implements Factory of a single type: NavigationController, LaunchTypeResolver, ActionBarPresenter, PushTracker, HomepageTracker and HomePageModuleLoader. None of the names reflects that type, and some suggest something unrelated, such as "Inbox" for a push tracker. The only problem is naming; the wiring itself does what it should.

I will rename each factory class after its product type, for example NavigationControllerFactory and PushTrackerFactory, updating the constructor and the static create method to match. Then I will update the imports and create calls in this component. I am keeping every call's arguments exactly as they are. The three activity-based factories still take builder.homePageModule and activityProvider. PushTracker and HomePageModuleLoader take only the module. HomepageTracker still receives sessionProvider. I am only renaming. Changing the graph at the same time would make it harder to see that behavior is unaffected.

Scoping must also stay the same. The comment says the presenter providers are not wrapped, so each get() calls the module factory again, and that stays true. The HomepageTracker provider stays inside DoubleCheck.provider, so it is built once per component. The factory's own comment says that on its own it builds again on every get(), so the DoubleCheck wrapper is what makes it a single instance here. The component's field names, such as presenterHomeProviderA, inboxProvider, connectivityProvider and rewardsProvider, are still unclear after this. I am leaving them alone so this step stays small. They probably deserve their own look later.

The old class names may appear outside this component, for example in other components, tests or keep rules. Those places still need to be searched and updated, or the build will break or shrinking will behave differently. A test should check that the component still provides each of the six types. It should also check that connectivityProvider returns the same HomepageTracker instance on repeated get() calls, while an unwrapped provider such as inboxProvider returns a new instance each time.